Paging in the approval apply list is broken. The page count is found by plain integer division of the total by 20, so a total of 45 gives 2 pages and 19 gives 0, and trailing rows are never loaded. The "load more" footer is never added or removed. A load-more request that comes back empty clears every row already on screen. A failed load-more request still counts the page as loaded, so the next attempt skips it. Users should be able to page through every item reliably, and a load-more problem should never wipe out rows already shown.

Right now, when mPageCount is -1, the success callback sets it to result.getData().getCount() / 20. That truncates, so any partial final page is lost, and a total under 20 gives 0 pages. The two footer checks, one for mPageCount > 1 on the first page and one for the last page, each just call mApplyOrderLv.getFooterViewsCount() and throw the result away. The footer is never added or removed. The empty-result branch runs for any page: it shows mEmptyTxv, hides the list, and resets the adapter, so an empty later page wipes out earlier rows.

I'll change the division to round up, (count + 19) / 20, so 45 gives 3 and 19 gives 1. In the footer checks I'll add mLoadMoreView when there is more than one page, we are on page 1, and no footer is attached yet. Checking for zero footers keeps a refresh that returns to page 1 from stacking a second copy. On the last page I'll remove the footer. This probably relies on removeFooterView tolerating a view that isn't attached; that still needs a look. I'll limit the empty-state branch to mCurrentPage == 1, so only an empty first page clears the list. An empty later page then leaves the rows in place.

Both fail and occurException must decrement mCurrentPage when it is above 1, so a retry asks for the same page again. I assume the caller increments the page before it sends the request; I should confirm that in the load-more handler. I'm leaving the existing rule that errors are toasted only when there are no footer views. Now that the footer really appears, errors during load-more go silent, which is worth knowing but is a separate question. Where mPageCount is reset to -1 on refresh also still needs a look.

Tests should cover these cases. Totals of 45, 40, 19 and 0 should give 3, 2, 1 and 0 pages. The footer should appear once after page 1 of a multi-page result and be gone after the last page. An empty response on page 2 should keep the existing rows. A failed page-2 request should leave mCurrentPage at 1.